The check that a native ad's title ends up in the ad container is written twice. It sits as a private helper in NativeAdControllerTest and is repeated inline in NativeAdTemplateTest. I want one shared check that both native ad test classes use, so the assertion can't drift between them.

NativeAdControllerTest has a private assertContainerShowsTitle. It asserts that the container holds exactly one child, that the child is a NativeView, and that the NativeView's first child is a TextView with the expected title. NativeAdTemplateTest spells out the same three checks inline after loading the template with "testu7m3hc4gvm". Both classes already extend AdTestSupport, and the container field the check reads comes from there. So the natural home for the check is AdTestSupport, written as a package-private method. I could make NativeAdTemplateTest extend NativeAdControllerTest, but that would also make it inherit the controller's test methods.

Moving the method means AdTestSupport needs imports for assertEquals, assertTrue, TextView and NativeView. The two subclasses should drop the imports they no longer use, but they keep assertEquals for the checks on the heard list. Nothing about what is asserted changes, including the cast of getChildAt(0) to TextView. So the existing tests should pass as they do now, and their assertions stay the same.